AppCore's consent-overlay setup no longer matches the types the rest of the app now uses, so it does not build. The overlay's back callback is now the standard AndroidX OnBackPressedCallback, with setEnabled. Preferences live in the prefs package's PrefsEditor, and the shared typefaces come from ui.AppFonts. AppCore should work against these same types so the start page can show the consent overlay again. The behaviour must stay the same: one overlay at most, full-size, with the back key enabled only once the overlay is fully configured.

Today AppCore still imports consent.PreferenceStore and fonts.AppFonts. It declares cacheManager and the local preference variables in showOverlay as PreferenceStore. Its showOverlay takes a back callback of the unclear type androidx.activity.l_2, which it turns on through a method called b(true). The overlay gets its layout params from an equally unclear v.e_2(-1, -1). ConsentOverlay now declares backCallback as OnBackPressedCallback and turns it off with setEnabled(false) in dismiss. The back handlers are now OnBackPressedCallback subclasses that start disabled. So assigning backCallback and passing callbacks into showOverlay no longer type-check, and AppCore has to move to the same types.

The fix is to use the real names rather than adding adapters. The parameter becomes OnBackPressedCallback and the enable call becomes setEnabled(true). The layout params become ConstraintLayout.LayoutParams(-1, -1), since the overlay is added to a ConstraintLayout and -1 means match-parent both ways. Preferences move to prefs.PrefsEditor, which the code already casts to when it reads MCP_ACC_ALL from sharedPreferences. That cast becomes redundant, but it does no harm. ConsentManager.preferences probably has to be declared as PrefsEditor too, and I still need to check that. The fonts import moves to ui.AppFonts, keeping AppFonts.get(context).regular and .bold.

Ordering matters here. The back callbacks start disabled, and the only place that enables them is the end of showOverlay, after the overlay is configured. That has to stay last, and a null callback must still be skipped. The duplicate guard on view id 2131231135 and the early return for mode 0 are untouched. In the mode-2 branch and the other nonzero branch, a missing manager or missing preferences must still leave acceptedAll false.

Every other caller of showOverlay and user of cacheManager needs a look, so they pass OnBackPressedCallback and PrefsEditor. A test should call showOverlay twice and confirm that only one overlay with that id is added, with match-parent params. It should confirm that the callback is enabled afterwards and disabled again after dismiss, and that mode 0 adds nothing. It should also check that acceptedAll follows MCP_ACC_ALL only when preferences exist.